The recommended-users row in the feed leaks observers. Each time the view holder is rebound, it subscribes again to the profile live data and the dismissed-card live data. The old subscriptions stay alive until the lifecycle owner ends. A single follow or dismiss event then runs against several stale user lists. This wastes work and can touch lists that are no longer shown. Each holder should react only for the list it is currently displaying.

Right now, every bind of FeedsRecommendViewHolder calls observe(owner, ...) with a new lambda on two sources. One is viewModel.getFeedRepository().getProfileLive(). The other is viewModel.getPageNumber(), which carries the user id of a dismissed card, not a page number. Both lambdas capture the list4 of that particular bind. Nothing removes them before the owner is destroyed. As a recycled holder is rebound, observers pile up, and each one walks and changes an old list in response to the same event. The existing comment already admits this.

My fix is to keep the two observers as fields, profileObserver and dismissObserver. At the start of the observation code, if the previous ones exist, I remove them with removeObserver on the same LiveData, then register new ones and store them. One null check on profileObserver guards both removals. That holds because the two fields are always assigned together within the same bind, so they are either both null or both set.

I choose this over something like observeForever, or unbinding in a recycle hook, because it is local to bind and needs no change elsewhere. The holder's observers still live until owner ends if the holder itself is discarded, which probably deserves a later look. A test should bind the same holder twice and then emit a followed profile and a dismiss id. It should check that the LiveData has exactly one observer of each kind from this holder, and that only the latest list is updated.